The short toast in the base dialog fragment should disappear on its own about 1.5 seconds after it shows. Right now a separate task helper handles that delayed cancel, which is indirect and hard to follow. The dismissal should be clear and self-contained in the dialog fragment.

The toast helper in BaseBindingDialogFragment builds a Toast with LENGTH_SHORT, shows it, and then posts TaskRunner(this, 3) to the fragment's handler with a 1500 ms delay. The comment says onDestroy clears that handler. The point of the delayed post is probably to cancel the toast early. But passing the fragment and a bare integer code to a general-purpose runner hides what actually happens. It also ties this base class to app.task.TaskRunner, and I would need to check TaskRunner to be sure what code 3 does.

I'm replacing it with a lambda that calls toast?.cancel(). The delay and the handler stay the same, so onDestroy still removes the pending callback. The safe call covers a toast that is null. With that gone, the TaskRunner import has no use and can go. Whether TaskRunner is still needed elsewhere is worth a look. A test should check that the toast is cancelled once 1500 ms pass, and that nothing runs after onDestroy.